The alarm receiver that syncs bookings and schedules reminders is hard to read because its names mislead. The stored context is called an activity, though a broadcast receiver has no activity. Each parsed booking is called "sailers". The hour read from a time string is called "getMinuet", and the current time is just "h". The same issue shows up in the notification service and in the preference setters. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person changing sync or alarm code doesn't misread it.

The receiver's onReceive takes a partial wake lock and stores the incoming context in a field named locationActivity. It builds a DataBaseHelper and fires Volley requests. Their anonymous listeners call AppPreferences.setUpdatestate through locationActivity.getApplicationContext(), and the MyApplication.getRequestQueue calls that send the requests go through it too. Nothing here is an activity. It is whatever context Android hands the receiver. The name suggests a lifetime and type it doesn't have, and that matters in a class whose callbacks outlive onReceive. I'm renaming the field to receiverContext.

Inside the order-history response loop, each JSON object becomes a Booking stored in a local called sailers. That local is then passed to db.insertOrUpdateBooking when the status is neither "99" nor "-4". It becomes booking. In the scheduling method, getMinuet holds Integer.parseInt(timearray[0]) and is fed to Calendar.HOUR_OF_DAY, so it is plainly the hour and becomes hour. The Calendar h compared with calendar.before is the current instant and becomes now. The println keeps its exact text "before one hour alarm : ----------" and only swaps the variable it concatenates, so log output is byte-for-byte the same.

I'm choosing a pure rename over the fix the code hints at. That fix would stop keeping the context in a field and pass it, or a final local, into each request method. It would shrink how much state the anonymous listeners capture. But it changes method signatures and call sites, and it mixes a structural change into what should be a reviewable no-op. The field stays a field, with the same package-private access and the same assignment point in onReceive. Only its name changes.

The one real risk is that package-private access. Another class in the same package could read locationActivity directly, and the rename would break it at compile time. I still need to search the project for that name before settling this. Every use within this class has to move together too. That covers the order-history listener, the two other request methods with their error listeners and getRequestQueue calls, and the last method, which sets the update state to false on success and calls releaseWakeLock on error. Missing one leaves a compile error rather than a silent bug, which is some comfort.

The same cleanup touches neighbouring code. In the GCM service, the per-element "data" object named objectCity becomes notificationData, and the Noti local no becomes noti. In the preferences class, setActivityname, setLogin_with and setReviewcheck all take a parameter misleadingly called loginstatus. Each gets a name matching the key it writes. These are parameter and local renames, so no caller changes. The JSON keys, preference keys, status comparisons and the zero-based month adjustment all stay exactly as written.

Since nothing should behave differently, the test target is equivalence. The project must compile with no remaining reference to the old field name. A booking JSON array should still produce the same rows through insertOrUpdateBooking, with statuses "99" and "-4" still skipped. A date and time in the past should still schedule no alarm, and a future one should set RTC_WAKEUP at the parsed year, month minus one, day, hour, minute and second. Also worth pinning: the update-state flag ends true on every error path and false only on the successful branch that already sets it so.